When a connection has a cipher, sending a message overwrites that message's body with the encrypted bytes. Text messages then try to read ciphertext as text, and a message that is sent again gets encrypted a second time. Sending should encrypt only what goes on the wire and leave the message object unchanged.

Right now `writeMessage` reads the body, encrypts it when `connection.cipher` is set, and stores the result back with `message.setBody(encode)` before serializing. That write-back causes both problems. A `TextMessage` decodes whatever `setBody` receives as text, so it ends up holding garbage. And when `needsReply()` is true and the same object is written again, the ciphertext is encrypted once more. I want to serialize the message first and then build a separate outgoing `Message2` that holds the encrypted body. I take the leading magic from the serialized bytes (the length minus the body length minus 5), copy type and flag, and take the checksum from the last byte. That way the original object is never touched. I still need to check that the receiver validates this checksum the way it expects.

On the receiving side, `parse` probably fills the body through the indexed `setBody(index, length, body)`. `TextMessage` should override that method too, so parsed bodies are decoded as text as well. A test should check three things: after an encrypted write, `getBody()` is unchanged; writing the same message twice produces identical bytes; and an encrypted text message decrypts back to its original text.